Opening an app center category folder and then closing it leaves list-style app views registered with the app center controller for install events. Each time the folder is opened, another stale list view piles up, and it keeps receiving install callbacks after its page is destroyed. Once a category page is gone, the number of list views listening for installs should return to what it was before.

Right now MXAppCenterListView registers an anonymous OnAppInstallListener with AppCenterController during init. It does this unless the view is a category page with the mx_appcenter_category_show config off, and during construction isCategoryPage is still false. Nothing ever unregisters the listener. The controller is a singleton, so it holds the listener, and through it the view and its context, for the life of the process. Every category page that builds one of these lists leaks it. The grid view probably had the same leak already dealt with, since the existing test only checks MXAppCenterView.

I'll keep the listener in a field so it can be referred to later. I'll take it out of the controller's getInstallListenerList in onDetachedFromWindow and put it back in onAttachedToWindow. I want the re-add so a view that is detached and reattached, for example when moved between containers, still gets updates. The contains check stops it from being registered twice, because init has already added it once before the first attach. When no listener was created, the field stays null. Attach then skips it, and detach's remove of null is probably harmless, though that is worth confirming. The test should open and destroy the category activity several times and assert the MXAppCenterListView listener count matches the count from before.